Several service endpoints (deleting a post, changing a post's visibility, post lists, topic details, praise, community lists, live meetings, university pages) are declared to return the bare payload. The backend actually wraps every response in a common envelope that carries status information around the data. The declarations should describe that envelope so responses parse correctly and server-side failures can be recognized rather than misread.

In the personal homepage screen, the delete and visibility-permission handlers build a map containing carId, doctorId and, for permission, carShowState. They call delGeneraInvitation and updateGeneraInvitationPermission, typed today as Call<Boolean>. They pass that call to mRetrofitManager.call together with a RetrofitCallback<Boolean>. Because the server really returns a wrapper object, a plain Boolean type does not match the body. I am changing the service interface methods to return Call<BaseBean<T>>. That means every call site has to change its local variable type to Call<BaseBean<Boolean>> and import BaseBean from the retrofit2 util package, or it will not compile.

The callbacks stay as RetrofitCallback<Boolean>. This implies RetrofitManager.call unwraps the envelope and hands only the data to success, and I still need to confirm that signature. I prefer this to changing every callback to receive BaseBean, because that would push envelope handling into each screen. PostsFragment, TopicDetailActivity and the presenters need the same kind of edit. A test should check that a wrapped true payload reaches success as true, and that an error envelope does not.